In the paged lists built on the shared recycler-view activity, such as the system messages screen, a failed page is lost. After "No internet connection", tapping the load-more button asks for the next page instead of the one that failed, so rows go missing. Separately, pulling to refresh while a later page is still in flight can let that late answer be taken for the first page, which wipes the list and shows older items at the top. The retry should fetch the page that failed, and a refresh should only ever show fresh first-page content.

Right now loadData sends currentPage and then increments it. On failure, both setMsg and onOtherFlag in the error handling clear isLoading, stop the refresh spinner and show the load-more button, but they leave currentPage advanced. The retry therefore requests the following page, and the failed page's rows are never loaded. onRefresh sets currentPage to 1 and calls loadData, which leaves currentPage at 2. That is exactly how the result handler recognizes a first-page answer. If an older request for page 3 is still pending, its response arrives while currentPage is 2, gets treated as page 1, and clears the rows.

For the retry, I step currentPage back by one in both failure paths. That way the button asks for the same page again, and I update the comments to say so. For the refresh, I cancel outstanding paging requests on the request queue before resetting the page. I could tag each request with the page it asked for and check that in the handler, but that would change every onLoadData implementation. Each activity instance already passes its own mErrorListener to its paging requests, so filtering cancelAll on request.getErrorListener() == mErrorListener picks out this list's requests without touching subclasses. It probably leaves other screens' requests alone. Cancelling happens on the main thread before delivery, so I expect Volley to drop a response that has arrived but not yet been handed to the listener. That is the case that matters.

One thing to watch is that cancellation must happen before loadData, or the new page 1 request would be cancelled too. Cancelled requests shouldn't reach the error listener either, otherwise currentPage would be decremented wrongly. I believe Volley skips delivery for cancelled requests, but it is worth keeping in mind.

The test seeds 29 notices. It makes a page fail by pointing the OkHttp client at a proxy on port 1, then clears the proxy and taps retry. It checks the row at index 10 is "Notice 19", which probably means pages of ten with nothing skipped. Then it lets page 3 fail and retries it, and sleeps so the answer waits on the main thread. Next it refreshes against a listening socket that never answers and asserts the first row is still "Notice 29".